HttpManager.downloadImage never closes the image input stream and never disconnects the HttpURLConnection. This happens on success, on a non-200 response, and on exceptions. Repeated icon downloads therefore leak sockets and stream resources. The connection and stream should be released every time the method returns, whatever the outcome.

Right now downloadImage gets a connection from HttpManager.getConnection and, when the response code is HTTP_OK, opens conn.getInputStream() and decodes it with BitmapFactory. The connection and the stream are both local variables inside the try, so nothing closes them. That holds when decoding succeeds, when the status is not 200, and when an exception is caught and printed. Every call with a non-empty iconUrl can leave a socket or stream open. For a method that is probably called often for icons, that adds up.

I'll move conn and input declarations above the try so a finally block can reach them. In the finally I close input if it is non-null, swallowing any IOException from close so it cannot mask the result. Then I disconnect conn if it is non-null. The early return for an empty iconUrl passes through finally with both still null, so the null checks matter. Closing in finally also covers the return of the decoded bitmap from inside the try. The return value does not change in any path.

A test should check that the stream is closed and disconnect is called after a 200 response, after a non-200 response, and after decoding throws.